The word book screen's tab-setup code is hard to read. A local called `learnedSize` holds today's count while `EnglishWordHelper.learnedSize` is the all-time total, so the "待学习" arithmetic looks wrong at first glance. The current book is looked up twice instead of reusing the value already read. A temporary called `binding1` sits right next to the activity's own `binding`. The goal is clearer code with the tab labels and behaviour unchanged.

Inside `launchIO`, the activity reads several values off the main thread. It reads the current book and the all-time learned count via `EnglishWordHelper.learnedSize.invoke(currentBook)`. It reads the plan size and today's count into a local named `learnedSize`. It loads the word list by calling `EnglishWordRepository.getData(EnglishWordHelper.currentBook)` a second time. It then builds three tab labels in `withMain`. The "待学习" label is `planSize - learnedSize`, and the adjacent comment says it is plan minus today's count. The local's name says otherwise, and it collides with the helper member of the same name.

I'm renaming the local to `todayLearnedSize` and using it in the label expression. I'm calling `learnedSize(currentBook)` directly instead of through `.invoke`, which behaves the same if `learnedSize` is a function-typed property. I'm passing the already-captured `currentBook` to `getData` and keeping only `.size`, since the list itself is never used. Reusing `currentBook` also means the helper is read once, so the learned count and the word-book size are taken for the same book. In the `TabLayoutMediator` callback, `binding1` becomes `tabBinding`. I'm leaving the threading split alone: reads stay in `launchIO`, view work stays in `withMain`.

Nothing here should change visible output. `strings` still has three entries, matching the adapter's page count. A quick check is enough: plan 20 with 5 learned today should still label "待学习" as 15, and the first and third tabs should show the total learned and the book's word count. The search screen gets the same kind of naming cleanup, with `s` becoming `text`.